The click listener behind the "withdrawal completed" dialog button has an unclear name, g50. That makes the withdrawal screens hard to read and hard to change safely. It should get a name that says what it does, and every screen that uses it should be updated.

In KrwDoWithdrawalStep2Activity, onLoadingChanged shows a MessageDialog with the withdrawal_completed string when loading is true. The dialog's action is g50(this, 2). The class's own doc comment says it sets RESULT_OK and finishes the activity, so the screens before it close too. CoinDoWithdrawalStep2Activity uses the same class with kind 0. The name g50 conveys none of this, which is why I am renaming the class to WithdrawalDoneClick and keeping its constructor and behavior as they are.

Renaming fits better than copying the logic into a lambda at each call site, because two screens share it. In the same pass, CoinDoWithdrawalOtpActivity's listener, l40, gets the name CoinDwClick. Each file that imports g50 needs its import and its call updated. Other callers should be found with a project-wide search. The kind argument is passed through unchanged. What it affects inside onClick probably needs a look. A test should check that tapping the dialog button sets RESULT_OK and finishes the activity.